The print preview code and related dialogs carry explicit casts that do nothing, such as casting a value that is already a double to double. These show up as compiler or IDE warnings and clutter the code. They should be removed without changing any behaviour.

In the preview rendering, dWidthRatio and dHeightRatio are computed by casting format.getImageableWidth() and format.getImageableHeight() to double before dividing by the plot's width and height. The PageFormat accessors already return double, so the cast changes nothing. The division is floating-point either way, even though plot.getWidth() and plot.getHeight() probably return int. Dropping the cast leaves both ratios exactly as they are, and the translate call and the debug println stay untouched.

The same cleanup applies in the status dialog. There, a scroll bar's preferred-size width is already an int, and getDisplayableBatteryLevel probably returns int, so those casts are no-ops too. I leave the (int) on getPreferredSize().getWidth() alone, since that one does truncate a double. A test would only need to show that the preview ratios and the battery icon selection are unchanged. Beyond that, a clean compile with no redundant-cast warnings is the real check.